The table adapters in the bean package, such as the one for CasMaterialWaveData, refer to the database library's base adapter, statement, wrapper, query entry point and property types by short names like if_, int_, try_, boolean_ and do_. These names say nothing about what the types are, so the adapters are hard to read and review. Please have the adapters refer to these library types by descriptive names, with the same behaviour. Every adapter that uses the library should read the same way, and the project must still build against the library.

Today CasMaterialWaveDataAdapter extends if_<CasMaterialWaveData>. Its allProperties array and the this__2 override are typed as do_[]. The statement-binding overrides for__5, do__6 and if__5 take an int_ statement, and do__11 and new__3 take a try_ wrapper. The existence check new__3 starts its query from boolean_.if__3(), passes in the class with do__4 and the condition from do__10 with do__16, and runs it with try__2. Nothing in those type names tells a reader that they mean the base model adapter, a compiled statement, a database wrapper, the query builder and a generic property.

The need is readability. These type names are unclear, so anyone checking the binding indices or the exists query has to look each type up first. The library types probably now carry descriptive names: ModelAdapter, DatabaseStatement, DatabaseWrapper, SQLite and IProperty. I still need to confirm that those classes exist in the packages I import from, com.cybenia.adapter, com.cybenia.database, com.cybenia.query and com.cybenia.query.property. The adapters should refer to them by those names.

I am limiting this to type references and the single static entry point. The method names stay as they are: this__2, new__3, for__5, do__6, if__5, do__10 and do__11. The statement calls stay too: do__6 and if__5 on the statement, new__2 on the cursor, and do__4, do__16 and try__2 on the query chain. Those are the abstract methods the base adapter declares. Renaming them here alone would break the @Override contracts, so that belongs to a separate, wider rename. The one method name I do change is the query entry point. boolean_.if__3() becomes SQLite.selectCountOf(), because the class has a new name and I expect that method to have been renamed with it. I need to check that selectCountOf returns the same builder type, so the do__4, do__16 and try__2 chain still compiles and still yields a boolean.

Behaviour should not move at all. new__3 still builds its condition from do__10, so a CasMaterialWaveData row still matches on cas alone. The comment stays true. Binding indices in for__5 and do__6 keep their order: standardData at 1, version at 2, cas at 3. if__5 still binds cas at index 1. The column-name mapping keeps the isStandardData column backed by the standardData field. allProperties keeps the same six entries in the same order: isStandardData, version, cas, namecn, keyPointJson and data.

The same treatment has to go to every adapter in the bean package so they read alike. That covers CasMaterialInfoAdapter, UserBeanAdapter and ActionSaveBeanAdapter, plus any other adapter that imports if_, int_, try_, boolean_ or do_. Any leftover import of an old name would fail to compile if the library no longer exports it. So after the edits I will search the whole project for those imports, not just the bean package.

For tests, a successful build against the library is the first check. Beyond that, a round trip through the adapter should pin down that nothing shifted. Save a CasMaterialWaveData, then confirm that new__3 returns true for a model with the same cas, even when version or standardData differ, and false for an unknown cas. Then load the row back through do__11 and check that every field comes back the same, which shows the binding indices still line up with the columns.